Drawable loading in the guest checkout screen, and in several other screens, goes through different helpers with unclear names instead of one supported library call. Drawables should load through the standard AndroidX path everywhere, so that behaviour is consistent and the code is easier to maintain.

In GuestCheckoutFragment, setup calls DrawableUtil.getDrawable(activity!!, R.drawable.checkout_selected) after it assigns the handler to the binding and before it sets the customer model. Other screens do the same job through differently named helpers, such as a_2.b and IconHelper.setIcon. Because of this mix, it is unclear which path loads a drawable and how it treats vector resources. AppCompatResources.getDrawable from androidx.appcompat is the supported call, and it takes the same context and resource id, so it can replace the helper directly. I am swapping the helper for that call and changing the import to match. I keep the call in the same place so the order of setup steps in the fragment stays the same. Its result is still discarded, and whether the call is needed at all is a separate question.

AppCompatResources.getDrawable returns a nullable Drawable. That does not matter here because nothing uses the value. Other call sites that assign the result to a non-null Drawable will need an explicit null assertion. That applies to the icon setup in ViewMoreActivity, and I still need to check the remaining call sites that use the value. The old helper imports should be gone from every file I touch, and nothing should still depend on them. A test should check that the guest checkout form still inflates and that checkout_selected resolves to a non-null drawable, including on older API levels where vector support matters.